After the sector filter screen is recreated, for example after rotation or process restore, typing a search query no longer filters the sector list. Search should keep filtering the list page that is actually on screen, whatever the lifecycle history.

Today SectorPagerAdapter builds its two pages eagerly as a pair, and search sends the query straight to pages.second.filterSectors. That works on first launch. When the activity is recreated, though, FragmentPagerAdapter's instantiateItem probably finds the fragment the FragmentManager restored by its tag and returns that one without calling getItem. The freshly built ListSectorsFragment in the pair is then never attached. Search filters that detached copy, and the visible list does not change.

I'd rather not rebuild the pairing logic or look fragments up by tag myself. So I'll override instantiateItem, call super, and when the result is a ListSectorsFragment, keep it in a listPage field. Search then goes through that field. The field starts as pages.second, so a search that runs before the pager instantiates anything behaves as it does now. getItem stays as it is. A test should recreate the host, send a query, and check that the restored, visible list fragment is the one that gets filtered.